Cancelling a copy misbehaves when more than one copy is queued. Cancelling during a long copy also cancels copies waiting behind it. Starting a new copy right after cancelling can undo the cancel, so the long copy finishes anyway. Cancel should stop only the copy that is running or about to run. It should leave no partial file for that copy, and every other queued or later copy should complete normally.

Today one volatile boolean, isCancelled, serves every copy queued on the single-thread executor. cancel() sets it to true and every startCopy clears it. The copies already queued keep running through the same isCancel() callback, which reads the shared flag. This causes two failures. If the flag is still set when a queued copy starts, that copy is cancelled too, even though the user only meant the running one. If startCopy is called after cancel(), it resets the flag on the caller's thread, and the running copy never sees the cancel. A boolean cannot say which copy a cancel was meant for.

The executor runs copies strictly in order, so I can number them instead of giving each one its own token object. startCopy takes the next number from a started counter and captures it. The executor bumps an ended counter when each copy finishes. cancel() reads ended and, only if it is below started, records that number as the cancelled copy. isCancel() becomes a comparison against the captured number. When nothing is pending, cancel does nothing, so it cannot leak into a later copy. started is written only by the caller and ended only by the executor, so each counter has a single writer and volatile is enough. ended must advance on every exit path, including the early return when the source is missing, or later numbers drift. The test should start a long copy, queue a small one, cancel, and then start another small one. It should check for the cancel toast, no long file, both small files at full length, and notification 103 cleared.